Rotating the device or otherwise recreating the main screen after choosing a bank leaves it broken. Sign-in is not redone, so no pages get installed. The screen should come back with the bank pages ready, starting at home, and still let the user pick a bank.

Today onCreate passes savedInstanceState to super and calls signInAnonymously only when that bundle is null. The old comment admits that onComplete never runs after recreation, so no adapter is set. Meanwhile the framework restores the old fragments into a pager with nothing behind it. I could try to keep the restored fragments and reattach them. But onComplete builds the pages anew after every sign-in anyway, and saveEnabled is off on the pager in the layout. The simpler path is to pass null to super.onCreate, which drops the stale fragments, and to sign in on every creation.

Once recreation reaches the map page through the adapter, onBankResult may arrive before onMapReady. So AtmMapFragment has to wait for the map in that case. A test should recreate after choosing a bank and check several things: the adapter count is 2, the pager sits at item 0, the earth image and progress bar are gone, and a new bank choice still moves to item 1.